Sharing a colleague group link has two problems. The share helper is created once with the first activity that asks for it and then reused even when a later screen passes a different activity, so sharing can be tied to a stale screen. Also, if building the group share URL fails, the share still goes ahead with a null URL. Sharing should use the current activity, and it should not happen at all when no URL could be built.

In the singleton, getShareHelper builds a ShareHelper only when the field is null, using whatever Activity is passed first. Every later call gets that same helper back, even when a different activity is passed in. The helper holds on to that first activity, so a share started from another screen probably runs against an activity that may already be gone. Rebuilding the helper on every call would also work, but keeping a reference to the activity that built it lets me reuse the helper when the activity is the same and rebuild it only when the activity changes. I compare by reference, because it is the instance that matters.

Separately, getGroupShareUrl catches any exception, logs it and returns null, and shareGroupUrl currently continues and shares that null. The simplest fix is to return early from shareGroupUrl when the URL is null, before any logging or sharing. I also need to correct the comment in the catch block so it describes the new behaviour. To test, I would check that passing a second activity gives a new helper, and that a failing URL build produces no share call.